A range built from two numbers can only count as empty when its ends say so. The chart code needs to build a range that is known to be unset, whatever placeholder ends it holds, so axis and series range handling can tell "not yet set" apart from a real span. Once another range is merged into it, it should count as set.

Today DoubleRange keeps only mStart, mEnd and mDelta. Its emptiness comes entirely from the existing isEmpty() check on those values. The chart and its axes probably start ranges with placeholder ends before any data arrives, and the values alone cannot say whether such a range was ever set. I'll add an mIsEmpty field. The two-argument constructor fills it from isEmpty(), so current callers behave as before. A new three-argument overload with an isSet flag forces the field to the inverse of the flag. I'm keeping it as an overload rather than changing the existing constructor so no current call sites break.

The union method copies the other range's ends, or widens its own, and has to clear the flag afterwards. Otherwise a range that has absorbed data would still look unset. Union itself still picks between copying and widening through isEmpty(). So an unset range whose ends do not satisfy that check still needs a look, because union may widen it from the placeholder values instead of copying the other range. Callers that should respect the flag need to read mIsEmpty. A test should pin three things: the overload with false reports empty even with distinct ends, the overload with true reports not empty whatever its ends, and union clears the flag.